The flag GameCanvas exposes around network requests, response handling and timed pauses is called `interactive`, but code raises it while work is in progress and lowers it afterwards. The misleading name invites wrong use. It should be named for what it means.

Many sites I touch follow the same pattern. It sets `GameCanvas.getInstance().interactive` to true before a request or long step and back to false afterwards. Examples are `BasePage.onResponse` around its parse/onEnd/afterResponse/refreshMenu hooks, the 1.5-second pause in the feedback action, the font toggle in `BookChapterScreen`, and the login response handling in `LoginScreen`. So the flag marks "work in progress", and calling it `interactive` reads as the opposite. I'm renaming the field to `busy` and updating every assignment rather than adding a second field, because two flags meaning the same thing would drift apart.

This is a pure rename, so no true/false value or its placement should change. The GameCanvas declaration and every reader of the field must move together, or the build breaks. `BookDetailTest` reads the field reflectively by its string name, which the compiler won't catch. I'll update that lookup so the test keeps failing informatively.

Some comments, such as "Input stays enabled…" and "Input is re-enabled…", describe input state next to these assignments. They still need a look to confirm they match what GameCanvas does with the flag.